The address cache key (language plus latitude plus longitude) is built with long, repeated StringBuilder chains in the row click handler, the adapter's getView, and the address reply handler. They are hard to read and easy to let drift apart. The key should read clearly at every site and stay identical in shape everywhere.

Every lookup and write into addressCache builds its key the same verbose way. It wraps the language in String.valueOf inside a new StringBuilder, appends latitude, then longitude, then calls toString. The click handler does this twice to read the start and end addresses. getView does it for both get and put on each endpoint, and the reply handler does it once when it stores the resolved address. Repeated that many times, a small slip in any one copy would quietly split the cache.

I am replacing each chain with plain string concatenation of the language, latitude and longitude. This gives the same text, because concatenation renders the numbers and the language string just as the append calls did. I am also changing every site in the same pass, not just this one, since a key built differently in one place would miss entries. A shared helper would be tidier, but the minimal, uniform rewrite keeps behaviour the same. A test should check that the key written by the reply handler matches the one read on click, so that null and "" still mean missing and pending.